The entry screen and every step screen of the chain are built on unnamed.BaseActivity, and the entry screen's exit prompt uses the matching unnamed.CompatDialog. The wanted outcome is that these screens and the exit dialog rest on the standard support library, so the app no longer relies on those unclear wrapper types. The exit behaviour must stay the same: "yes" finishes the screen and "no" only dismisses the dialog.

Today Start_Activity extends BaseActivity and builds its exit prompt with CompatDialog.Builder. The prompt asks "Do you want to exit ?", where "yes" finishes the activity and "no" only closes the dialog. The same base class sits under MainActivity and SecondActivity through SeventhActivity. I switch each of them to extend AppCompatActivity and drop the unnamed imports. For the dialog, I could import the support AlertDialog at the top, but I'd rather write the fully qualified android.support.v7.app.AlertDialog.Builder inline. That keeps it clearly apart from any platform AlertDialog name. The builder chain with setMessage and the two DialogInterface listeners stays exactly as it is.

Whether anything still uses the unnamed package needs a look once the activities stop extending it. The test also has to follow the new dialog type. ShadowAlertDialog tracks only the platform AlertDialog, so StepChainTest should get the latest dialog through ShadowDialog.getLatestDialog() and cast it to the support AlertDialog. It should read the message from the android.R.id.message TextView. Then, for both BUTTON_POSITIVE and BUTTON_NEGATIVE, it clicks the button, idles the main looper, and asserts that isFinishing() is true only for positive.